The audio-merging routine in AddMp3ToMp4 is hard to read because its variables carry meaningless names: grabber1 and grabber2, Frame1 and frame2, audios, and timeStampAudioPause, which is really a count of how often the audio has restarted. Anyone debugging the loop-and-restart logic has to keep remembering which grabber is the video and which is the audio, and the capitalised Frame1 looks like the Frame type. Please rename these so each one says what it holds. The merge behaviour must stay exactly as it is today. This is a readability cleanup only.

The mergevid method opens two FFmpegFrameGrabber instances, one on the video file path and one on the audio path. It builds an FFmpegFrameRecorder with the video's width, height and frame rate, the audio's sample rate, and 2 channels. It then loops, grabbing one frame from each and recording both. The exit check compares the video timestamp to the audio timestamp, offset by the replay count times the stored length of one audio pass. When both grabbed frames are null, it records the audio grabber's timestamp into totalTimeStemp, increments the counter, and reopens the audio grabber from the start.

The problem is only naming. grabber1 and grabber2 say nothing about their roles, so every condition in the loop has to be decoded first. Frame1 is capitalised, so it reads like the Frame class beside it. The parameter audios is plural, but it is one path. timeStampAudioPause is not a timestamp and has nothing to do with pausing. It is incremented once per audio restart and used as a multiplier on totalTimeStemp. So I'm renaming it audioReplayCount, the grabbers videoGrabber and audioGrabber, the frames videoFrame and audioFrame, and the parameter audioPath.

I considered going further: renaming totalTimeStemp, fixing the "Frame 1 is null" log text, or reworking the odd restart condition, which only fires when the video frame is also null. I'm holding back on all of that. Changing log text could affect anyone filtering on it. Touching the restart condition would alter behaviour, and this task is meant to be a pure rename. The existing comments already explain totalTimeStemp well enough, so I leave that name alone for now.

The main risk in a rename like this is missing an occurrence or swapping roles. Every use has to follow its role consistently: the recorder's image size and frame rate come from the video grabber, and the sample rate from the audio grabber. In the break condition, the video timestamp must stay on the left of both comparisons. In the restart block, the stored length must be read from the audio grabber before it is stopped. The reopened grabber must be built from audioPath and reassigned to the same local, so later iterations and the final stop and release act on the new instance.

The cleanup order of recorder, video grabber, then audio grabber must also stay as it is. The comment about message 0 versus 1 depends on every step succeeding. Since the parameter is renamed, I'll check callers of mergevid. The method is private and Java passes arguments by position, so callers probably need no change. Still, I'll confirm nothing reflects on it.

A test would merge a short video with an audio clip shorter than the video and confirm three things. The output has the same dimensions and frame rate as the video. The audio restarts from the beginning once it runs out. The loop ends when it did before, with the same frame count and duration. A second case, with audio longer than the video, should confirm the early break still happens. Comparing output sizes or frame counts before and after the rename is the simplest regression check.